The income detail and insurance purchase log fragments implement a click-listener interface from a local `adapter` package instead of the one the list adapter library provides. Adapter child-item clicks should be handled through the library's own listener contract, so the fragments work with the library adapter directly.

Right now IncomeDetailFragment and BuyInsureLogFragment both implement adapter.ItemChildClickListener, an interface from a local package. The adapters behind these lists, BillDetailListAdapter here, probably derive from the BRVAH base adapter. That adapter expects com.chad.library.adapter.base.listener.OnItemChildClickListener when a listener is registered for child clicks, so the local interface either needs a bridge or leaves the two types mismatched. I could keep the local interface and adapt it, but switching the fragments straight to the library interface removes a layer and drops the dependency on the local package.

The import and the implemented interface change together in each fragment. I still need to check the existing override's name and parameters against the library's callback. That callback probably passes the adapter, the clicked view and the position. I also need to check that the fragment is what gets registered as the listener. Other users of the old interface still need a look. A test should confirm that tapping a child view, such as the copy action that probably uses ClipboardManager, reaches the fragment's handler with the correct position.